Tapping the podcasts banner on the home screen does nothing: the section list's click handling never lets the banner row follow its own link. The banner should open the main screen on its podcasts tab, and a test should cover that path from launch.

The section list's adapter, ArticleAdapter, sets a click listener on each row that only forwards to the item click listener. It never calls the row's own onItemClick, so an ImageBannerRow carrying link_slug "podcasts" has nowhere to act on its link. GalleryAdapter apparently calls the row first, so I'll do the same here: the row handles its own tap, then the shared listener still runs. That keeps existing behaviour for rows whose onItemClick probably does nothing, though it's worth a look whether any row now acts twice.

To test it I need to start the app the ordinary way, from the launcher, with no link. Today PodcastStandIn.openMainScreen requires a non-null linkSlug. I'll make it nullable, with null meaning the top stories tab the launcher opens. I still need to check that its body passes the extra only when one is given. The test injects a widget_podcasts_banner into the home config and waits for the banner row. It taps the banner and asserts that the started activity carries EXTRA_LINK_SLUG "podcasts" and lands on the podcasts browse list.